The search-result and add-music data-binding classes compare variable IDs against hard-coded integers like 48, 49 and 16. When the app's generated binding ID table is regenerated, those numbers can drift. Then setVariable silently rejects variables, and property-change notifications target the wrong property. The bindings should stay correct whatever IDs get assigned.

Right now AdapterSearchResultTitleBinding's setVariable treats 48 as the "present" variable (a SearchHistoryRecordActivity) and 16 as "data" (a SearchResultBean). Its data setter calls notifyPropertyChanged(16). These literals only mean anything as long as the app's BR class happens to assign those exact values. If a layout variable is added or renamed, the IDs shift, and nothing fails at compile time. The bindings just stop accepting variables, or they notify the wrong field. The same pattern is repeated in the sibling search-result bindings (More, GroupChat, Contact) and in the add-music bindings, which use 49 for "presenter".

I'll reference net.cylalix.app.eyu.BR.present and BR.data directly, and BR.presenter where applicable. I'll keep the casts and the dirty-flag bits as they are. In this file I use the fully qualified name rather than adding an import, which keeps the edit small. I could leave the literals and add a comment, but that keeps the drift risk. I still need to sweep the remaining binding classes for stray literals. A test should set variables through the BR constants and assert that setVariable returns true and that the setters are invoked. It should also check that an unknown ID returns false.